Three problems on the recordings screen need fixing and then guarding with tests. First, when the list reloads, for example after a recording stops, its rows can change away from the screen's own thread, before the list has been told. This can trip the list's consistency check. Second, the loudness chart of an opened recording shows once, but it can be blank when the screen redraws it. Third, after a playback error, pressing Play does not reliably prepare the recording again and play it. Each case should behave the way it would on a real phone.

The reload problem probably comes from how refreshFilesList in RecordingsActivityRootFragment does its work. It seems to collect the files on a background thread and then replace the adapter's data right there. The ListView keeps its own item count, and it only updates that count when it is notified on the main thread. If the adapter's count moves first, the two disagree, and a layout pass in that gap can throw. I want the new rows handed over and the adapter notified together, on the main thread. The alternative of keeping the whole load on the main thread would block the UI on storage access, so I keep the background load and move only the data swap.

To pin this down, I write one WAV, launch, and write a second WAV. Then I call refreshFilesList with Host.treeUri() and sleep a second so the background work can finish. At that point the list's getCount must still equal the adapter's getCount. A real-time sleep is blunt, but it is what lets a background thread run while the main looper is held still. After Host.run(500) drains the main thread, the adapter must report 2 rows.

The chart problem looks like state that the loudness view uses up on its first draw, so a later draw has nothing left to paint. I still need to look at how it computes its bars. The fix belongs in the view: drawing must be repeatable from data the view keeps. The test opens a two-second tone and lets it settle. It then draws the view into a bitmap twice, throwing the first result away, and asserts that the second bitmap has non-transparent pixels. That needs @GraphicsMode(NATIVE), because the default Robolectric canvas records calls but produces no pixels. A small drawnPixels helper counts pixels with alpha above zero. The view must already have a non-zero width and height, which launch and open should give it.

For the playback error, RecordingsPlayer probably keeps its MediaPlayer after the error and reuses it as if it were still prepared. On a phone, the MediaPlayer is in the Error state at that point, and start or prepareAsync from there throws. Robolectric's default forgives this, which is why the bug slips through. The player should reset and prepare again when Play is pressed after an error. In the test, I reach the player through ReflectionHelpers using the static instance and its mMediaPlayer field. I fire invokeErrorListener with MEDIA_ERROR_UNKNOWN, and then switch InvalidStateBehavior to ASSERT so that any call in the wrong state fails the test. After Host.run(300), I tap Play twice and require isPlaying() to be true. I tap twice because the button toggles, and I am not yet sure which state the UI is left in after the error. So the test only insists that the recording ends up playing.

Reflection on private names is fragile. If instance or mMediaPlayer are renamed, this test breaks loudly, and that is acceptable. The test also needs new imports: Bitmap, Canvas, Color, MediaPlayer, GraphicsMode, ShadowMediaPlayer and ReflectionHelpers, plus the fragment and player classes.

This work sits beside other fixes in the same pass in other test files. There, recording right after launch has to stop the level preview, free-space refreshes must resume after Settings, and normalize must honour the chosen dB target. Those are separate, so I keep this file to the three recordings cases.